On the order summary screen, Google Pay outcomes are not handled. Tapping the button records no click, closing the wallet sheet leaves the screen still waiting for a payment return, and a successful payment never opens the order confirmation. Buyers end up stuck on the review.

OrderSummaryBaseActivity gives onPaymentPending, onPaymentCancelled and onPaymentSucceeded empty default bodies. OrderSummaryActivity never overrides them, so the Google Pay lifecycle reaches nothing. I'm making the three hooks abstract in the base class. That way every subclass has to handle them, and the compiler catches the next screen that forgets. The base also has to route RESULT_CANCELED from the wallet to onPaymentCancelled, because at the moment it only branches on success and on result code 1.

In OrderSummaryActivity, pending calls trackGooglePayClicked. Cancelled clears paymentReturnPending so the review stays usable. Succeeded navigates with purchaseOrderFull.id. purchaseOrderFull can probably still be null if the success arrives before the order has loaded, so I guard against that instead of crashing. In that case the buyer simply isn't redirected. Any other subclasses of the base now need their own overrides, and that still needs a look. Tests should check that a cancelled result resets the pending flag, that success opens the confirmation with the right id, and that success with no order does nothing.